When a client confirms the access code in the CPF sign-in, the session only lasts for that run of the app. The next start asks them to sign in again. A client coming from the e-mail step, who is joining the promotion, is also never taken to the promotion's registration before being let in. The access code step should keep the session for later starts. For a client joining the promotion, it should go on to the registration screen and report success only once that registration succeeds. Request errors should keep appearing in the same alert.

Today AutenticacaoActivity handles onSuccess by dismissing the progress dialog, setting RESULT_OK and finishing. Nothing saves the signed-in Customer, so the session doesn't survive a restart. The "cadastro" extra that EmailActivity puts on the intent is ignored, and a client joining the promotion skips CadastroActivity, which now sends a SignUpRequest for the signed-in client. onError builds its alert inline from task.connectionError: the server's description when one exists, otherwise the message resource for the error code. CadastroActivity and EmailActivity now need the same alert, so I'm moving that code into a protected mostrarErro in BaseActivity and calling it here. That also lets me drop the AlertBuilder and ErroConexaoException imports from this class.

On success I'll call Customer.getInstance(this).save() first. That way the session is kept even if the client drops out of registration. If getBooleanExtra("cadastro", false) is set, I start CadastroActivity for result with request code 1 and return without finishing. onActivityResult finishes with RESULT_OK only for request code 1 with RESULT_OK. If the client backs out of registration, this screen stays open and they can leave it themselves, so EmailActivity never gets a false success. An alternative is to have CadastroActivity reply straight to EmailActivity, but chaining the result through here keeps each screen's contract the same: RESULT_OK means everything this step owns has finished. The default of false for the extra keeps plain sign-ins on their current path.

A test should check three things. First, a plain sign-in saves the customer and finishes with RESULT_OK at once. Second, with "cadastro" set, it launches CadastroActivity and finishes only after that returns RESULT_OK. Third, a cancelled registration leaves this activity open without a result, and the error alert text still comes from the description or the code.